The interrupted-practice SQLite helper is hard to read because its parameters and locals have vague names such as paramContext, paramString, paramInt1/paramInt2, paramSQLiteDatabase, localCursor and localException. They say nothing about what each value is, which slows review of the database code and makes it easy to misread which version number is which in onUpgrade. I want these names to state their roles, the way the Android SQLiteOpenHelper API names them. Behaviour, SQL, the table layout and the public method signatures seen by callers should all stay exactly as they are.

The helper is a lazily built singleton. getInstance builds one PracticeInterruptSQLHelper from the application context, using "practice.db" and DB_VERSION 4. onCreate creates the interrupt and practicestep tables. onUpgrade drops both tables and calls onCreate again. findInterruptPractice reads the first matching interrupt row into a PracticeSqlBean, or returns null when nothing matches. findByStepTabId collects every practicestep row for a step_tab_id. None of that needs to change. The only trouble is that the parameter and local names describe their type or position, not what the value is.

I'm renaming to the names the framework uses. In the constructor that means context, name, factory and version. getInstance takes context. onCreate takes db. onUpgrade takes db, oldVersion and newVersion. Both cursors become cursor, and the caught exceptions become e. Using the SQLiteOpenHelper names means anyone who knows the Android API reads these signatures without translating. It also makes the two ints in onUpgrade clear, even though the method ignores both today. I considered something more descriptive such as interruptCursor. I went with plain cursor because each method has exactly one cursor and no other cursor could be confused with it.

This is a naming change only, so every SQL string, column name, default and control-flow path stays character for character the same. That includes the create-table text, the empty catch blocks and the early return statements in onCreate and onUpgrade. I'm deliberately not mixing behaviour fixes into a rename. Keeping them apart keeps this review trivial, and any fix can be reviewed as its own change.

The edge cases are name collisions. findByStepTabId already has a local called db holding getWritableDatabase(), so I only rename its cursor there. That local sits in a different method from the db parameters of onCreate and onUpgrade, so there is no clash. Inside onCreate and onUpgrade, e is the only variable with that name, so the catch variables don't shadow anything. The constructor parameters are only passed straight to super, so even if the class has a field with one of those names, shadowing changes nothing. I still need a quick check that the class has no field called db that onUpgrade or onCreate meant to use. getInstance is static, so renaming its parameter to context cannot hide an instance member.

Nothing else should need to change. Java callers pass arguments by position, so parameter names are invisible to them. The cursors and exception variables are local to their methods. The public signatures of getInstance, the constructor and the query methods keep the same types and order, so other code compiles unchanged. The doc comment on getInstance and the inline comments describe behaviour, not variable names, and still read correctly afterwards.

A test should show that nothing observable moved. findInterruptPractice should still return null when no row matches all five keys. A newly inserted interrupt row should still come back with interruptStep equal to -1 until updateInterruptStep writes a step. findByStepTabId should still return an empty list for an unknown id and every stored row for a known one. Calling onUpgrade should still leave both tables present and empty. getInstance should still return the same instance whatever context is passed. If those pass both before and after the rename, the change is purely cosmetic, as intended.